The UI tests built on our shared test rig can seed a playlist and channels and wait for the view model, but they have no way to check what the screen actually shows. Tests should be able to assert that a channel name or group label really appears in a launched activity's Compose UI. Without that, they only cover data, not rendering.

UiTestRig currently builds channel entities, backs the app with an in-memory Room database, and pumps the main looper through await until a condition holds. Nothing in it reads from the rendered UI. The tests launch the activity directly rather than through a Compose test rule, so there is no onNodeWithText to lean on. I want a helper that takes an Activity and returns every text string its composition displays. The composition's semantics tree already carries that text, and I can reach it from the content view. The first child of android.R.id.content should be the ComposeView, and its own first child should be the Compose root, which implements ViewRootForTest and exposes a semanticsOwner.

I walk the unmerged root semantics node recursively and collect SemanticsProperties.Text from each node. Using the unmerged tree keeps each label separate instead of joined into a merged parent. If the view layout is not what I expect, say before setContent runs or when the content is not Compose, the helper returns an empty list rather than throwing. An assertion on it will then fail plainly. Tests should call it only after await has let the data reach the screen. They should check that a seeded channel name shows up.